The registration entry point on the login screen builds its launch intent in a local variable named `i1`. The same terse naming (`i1`, `b1`) shows up in other screens that open activities. These names say nothing about what the variable holds and make the code harder to read. The local names should be descriptive and consistent across these screens, with no change in behaviour.

In `loginActivityTxt_register`, the login screen creates an Intent for `PrimaryUserRegistrationActivity` and stores it in `i1`. It then attaches a set of extras: floor and unit ids of "0", `isFamily`, `isAddMore`, `isAddMoreUnit` and `isSociety` all false, the society id, base URL and API key from `preferenceManager`, `societyAddress`, and `open_member_registration` as "0". Finally it starts the activity. The name `i1` is not wrong, but it is meaningless. The same pattern appears in the additional-address screen's add and edit handlers, and as `b1` for a Bundle in the block-selection registration screen. I'll rename these to `intent` and `bundle` so every launch site reads the same way.

This is purely a rename of method-local variables. No extra keys, values, order or target class change, so the receiving activities get exactly what they get today. The main risk is missing an occurrence. A leftover `i1` would fail to compile, which acts as a built-in check. I also need to confirm that no other local named `intent` or `bundle` already exists in those scopes. The edit handler already declares a `bundle` next to the renamed intent, and that stays distinct. No new test is needed. Existing tests that check the extras passed to `PrimaryUserRegistrationActivity`, if there are any, should still pass unchanged.